The loading-map dialog only ever says a map is loading and never says which one. When a map is being activated, the dialog should name it, and fall back to the current generic message when no map is given or the map has no name. To make that possible, the map info type needs to be passed cleanly between the task kit and the app-kit actions. Today, SigMapInfo and the handler classes refer to the map info types in a dollar-joined form that probably does not resolve against the nested types.

SigMapInfo implements TaskContext$MapInfoListener$MapInfo, stores a TaskContext$MapInfoListener$MapCondition, and imports both under those flat names. The constructor runs setMapDetails, which its comment says rejects null, and then sets the condition to UNDETERMINED. All accessors are synchronized. The interface and the enum are nested inside TaskContext.MapInfoListener, and the dollar spelling is a binary name that Java source should not use for them. So these references probably break as soon as anything else, such as a loading action, starts taking the map info type.

I will import TaskContext itself and write TaskContext.MapInfoListener.MapInfo and TaskContext.MapInfoListener.MapCondition throughout. I could import each nested type on its own, but one TaskContext import keeps the nesting visible and matches how the adapter and its predicate classes will read after the same change. Nothing about behaviour changes: the locking, the UNDETERMINED default, and equality that looks only at the details all stay as they are.

The adapter classes need the same renaming. The loading action interface gains a way to receive the map info, and its Sig implementation builds the message from getName. That message uses the named string only when the name is non-null and non-empty, and the plain string otherwise. Other dollar-form references elsewhere in the project still need a look. Tests should check that a new SigMapInfo reports UNDETERMINED, that the active-map predicate matches only ACTIVE, and that the dialog shows the generic text for a null info or an empty name but names the map otherwise.